In the catalog screen of CampCatalogFragment, the click handling and the stage-list setup use placeholder lambda parameter names. In the audio/video launch branches, the activity is called `it1`. In the loop over each stage's tasks, each task is called `p1`. These names say nothing about what they hold, and they sit close to the outer `it`, so the code is harder to read and review. Rename them to descriptive names such as `activity` and `task`. This is a readability cleanup only: launching, arguments and highlighting behave exactly as before.

In the click handling, each branch that launches playback works the same way. The `5` branch uses `startAudioAct`. The `7, 8` and `11` branches use `startVideoAct`. Each one unwraps `lifecycleActivity` with `?.let { it1 -> ... }` and passes `id`, `type` and either `it.task_id` or `it.book_id`. Because `it` still refers to the clicked item, the reader has to track `it` and `it1` at once. The `1` suffix hints at a second `it` but not at an activity. In the stage-list setup, the inner `task_list.forEach { p1 -> ... }` sets `course_type`. It also sets `isEditable` to true when the task id matches `playingSongInfo?.songId` and `AudioPlayerManager.getInstance().getIsPlaying()` is true. The name `p1` hides that it is a task.

I'll rename `it1` to `activity` in all five launch blocks and `p1` to `task` in the loop. I'm keeping explicit names rather than moving to implicit `it` or removing the `let`. Implicit `it` would shadow the outer `it` in the click handler, which is exactly the confusion this cleanup is meant to remove. In the stage loop the outer `it` is the stage, so shadowing it there would hurt as well. Going through `lifecycleActivity` with `?.` stays as it is, so the null-activity case still does nothing.

I need to watch that `activity` does not clash with anything in the fragment scope. A fragment has an `activity` property, but the lambda parameter shadows it only inside the block. The block uses only `activity.startXxxAct` and outer values like `id`, `type` and `it`, so it still resolves the same way. Likewise `task` needs to be checked against any surrounding `task` names. No other files need changes, because these are local lambda parameters.

No behavior changes, so a new test isn't needed. A build that compiles, plus a quick run of the catalog screen, is enough. In that run, tapping an audio, video or type-11 item should open the same screen with the same ids. The currently playing task should still be highlighted.